The wallpaper detail fragment still imports its Rx types (CompositeDisposable, Disposable, Function, Functions, ObjectHelper, Observable, ObservableMap, RxJavaPlugins) from the project's own zalsavel package. It should use the real RxJava 2 classes from io.reactivex, which other screens are moving to as well. The code should read as ordinary RxJava, build against the actual library, and keep its behaviour: loading whether the wallpaper is saved, on the shared schedulers and bound to the fragment lifecycle.

Today this fragment pulls its reactive types from zalsavel: CompositeDisposable, Disposable, Function, Functions, ObjectHelper, Observable, ObservableMap and RxJavaPlugins. When it checks whether a wallpaper is saved, it takes mPurchaseRepository.isWallpaperSaved(wallpaper), which returns an Observable<Boolean>. It runs that through RxComposerHolder.applySchedulers() and then through bindToLifecycle(), wrapping each result in Observable.wrap. The result is subscribed with WallpaperLoadConsumer, WallpaperLoadErrorConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and the Disposable goes into the disposables container.

The fix is to point those imports at io.reactivex, io.reactivex.disposables, io.reactivex.functions, io.reactivex.internal.functions, io.reactivex.internal.operators.observable and io.reactivex.plugins. Project-specific types such as Injector, Logger, RxComposerHolder and the listener and consumer classes stay in zalsavel. Once Observable is the real RxJava type, the untyped call RxComposerHolder.applySchedulers() probably no longer infers cleanly when its transformer is applied to an Observable<Boolean>. I plan to give it an explicit <Boolean> type argument, as is being done for other composer call sites. I am keeping the Observable.wrap(requireNonNull(...).apply(...)) form rather than rewriting it as compose(). That keeps the order the comment describes: schedulers first, then the lifecycle binding.

ObservableMap and RxJavaPlugins are imported here too. Any mapping or assembly-hook code in this file probably needs to match the real RxJava method names, and I still need to check that. RxComposerHolder's own signature also needs a look, to confirm that applySchedulers is generic over the element type. To test this, the fragment should compile against RxJava, and the saved-state result should reach WallpaperLoadConsumer on the expected scheduler. Errors should reach WallpaperLoadErrorConsumer, and the subscription should be disposed when the lifecycle ends.